Screens that show notes through MultiNoteAdapter don't agree on how to refer to the "note" item type. This fragment calls a `noteType()` function, while other fragments use `noteType`, `getNoteType()` or `noteItemType`. That makes the adapter's item-type API confusing and hard to change without breaking callers. The adapter should expose one clearly named constant for the note item type, and every screen that builds items or matches them should use it. The goal is consistent code and unchanged behaviour: the same rows are created, clicked and updated as before.

This fragment tags each row it builds from `noteList` with `MultiNoteAdapter.noteType()` and compares against the same call in four places. The first is `onItemClick`, which only opens the detail screen for note rows. The second is the loop that looks up an existing row by `note.noteId`. The last two are `onThumbsupUpdateEvent` and `onNoteDelEvent`, which find the row whose `note.id` matches the event. Other fragments reach the same value under different names: `noteType` as a property, `getNoteType()`, and `noteItemType`. That spread is the real problem. The adapter is being tidied up to expose a single compile-time constant, `TYPE_NOTE`, so this fragment has to move to that name. The same migration is happening in InfoFragment, UserPointFragment3 and CircleFeedFragment.

I could keep a function wrapper so this file wouldn't need touching, but that would leave the four names alive, and it's the duplication I want gone. A constant also reads better in comparisons and can be used as a `when` branch. The swap is one-for-one. It only holds up if `TYPE_NOTE` has the same integer value the old accessor returned. Otherwise items built here would stop matching the adapter's layout registration, and they'd render with the wrong view. I need to check that in the adapter itself. Nothing else in this file's logic changes. The id comparisons, the click routing by note type, and the delete/thumbs-up handling stay as they are.

I also need to search the project for any remaining `noteType()`, `noteType`, `getNoteType()` or `noteItemType` references once the old accessors are removed. The compiler will catch those, but some files aren't part of this pass. A test should pin down that an item created with `TYPE_NOTE` is the one the adapter binds as a note. It should also check that a thumbs-up or delete event still finds and updates the matching row by id.